The `renderBlock` override in `class_117` names its coordinate parameters `i`, `j`, `k`. This makes the call to `getBlockBoundsFromPoolBasedOnState` and `method_1436` harder to read than it should be. Rename them to `x`, `y`, `z` to match how coordinates read elsewhere, with no change in behavior.

Today `renderBlock` takes `class_535 renderer` plus three ints named `i`, `j`, `k`. It sets the renderer's bounds from `getBlockBoundsFromPoolBasedOnState(renderer.field_2017, i, j, k)` and then returns `method_1436(this, i, j, k)`. Those three values are a block position, and the nearby comment already talks about "the position". The letters hide which axis is which. I am giving the same kind of treatment to coordinate and counter names in several other classes, such as `method_3784`, which will use x, y, z, so this keeps the naming consistent.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the superclass declaration are unaffected. The order x, y, z must be kept exactly as i, j, k in both calls so nothing gets swapped. I keep the comment as it is. No test is needed beyond the code compiling. If anything is checked, it is that the bounds and return value are unchanged for a given position.